The settings job tests leave a signed-in account behind once the stub server is stopped. The cores live longer than a single test, so that session carries into the next test. Each test should start clean and signed out, so that the tests do not affect one another.

Right now the tearDown in SettingsJobsTest only calls StubServer.stop(). The tests sign in through SettingsTestSupport.signIn, and the account core comes from CoreManager and outlives the test. That means the login state survives into the next test. A test that is meant to start signed out, or that signs in as a different user, may inherit a stale session that still points at a server that is gone. The new relations test needs the same cleanup, so the fix belongs in the shared support class and not in each test class.

I'm adding a stopServer helper next to startServer. It calls logout on IAccountCore first and then stops the StubServer. Logout comes first because it may still want to reach the server. SettingsJobsTest then imports stopServer and calls it from tearDown. RelationsJobsTest uses it as well. A good test for this is one that runs after a signed-in test and checks that it starts with no account.